A player who registered with a phone number has no username. In the user centre they should be able to pick one and set a password, then log in with those. Today that bind-username request from the centre does not reliably act on the logged-in account. The server may not know whose account to change, so the bind can fail or miss the player's account. The bind should apply to the logged-in user, show the "绑定成功" toast, and leave the new username and password working for login.

The bind-username page is reached from the user centre through rl_bunduser_trl. It posts through HttpClient, which hands every request straight to HttpManager with whatever headers the caller passed. Views that call post without headers therefore send no identity at all. A request that changes an account needs to say whose account it is, and a phone-registered player has only their token to identify them.

I want the fix in one place rather than having each view build a token header. In HttpClient.post, when headers is null and the SDK helper holds a user with a non-null token, I substitute a single "token" header from that user. If a caller passes its own headers, I leave them exactly as they are. Before login, or when the user has no token, nothing changes. I merge only in the null case and do not add to an existing map, so callers that send explicit headers keep full control. I should probably still check which views pass null headers, since they all start carrying the token now.

On the test side, the existing openCentre helper always registers a username account first. A phone account has to be created through send_code and phone_register instead, so I split out a centreOf helper that only logs in and opens the centre. The new test fills et_bind_user_name_jjyx and et_bind_user_pass_jjyx and presses commit. It then waits for the "绑定成功" toast and finally logs in with the new username and password, which shows the bind changed the right account.